The P2P request builders name their key and body setters setMacKey and setPayload, while the base request stores them as secretKey and requestData. The mismatch makes callers wonder whether the key is a separate MAC key, and it needs comments to explain it. I want the builder naming to match what the base request holds, and to be the same across every P2P request class.

Right now TokenRequest's Builder keeps a SecretKey in a field called macKey and a P2pOtpRequest in payload. The constructor copies macKey into the inherited secretKey and payload into requestData, and a Javadoc line notes that "the MAC key becomes the base secretKey". The behaviour is fine. The problem is the vocabulary: the builder's names disagree with the base class. The same pattern appears in SecretKeyRequest, ReportRequest, ReportQueryRequest, StatusRequest2, StatusQueryRequest and probably more siblings.

I'll rename the builder fields to secretKey and request, and the setters to setSecretKey and setRequest. Then the builder speaks the base class's language, and the explanatory comment becomes redundant, so I'll cut it. An alternative is to keep the old setters as deprecated aliases. For a uniform rename this seems like unnecessary clutter, but it still needs a look in case any caller sits outside this codebase.

Because the setter names are public, every call site of setMacKey and setPayload has to move, across all the request classes together. The compiler will flag any I miss. Nothing is validated at build time, either before or after the rename. A test should check that the value given to setSecretKey ends up as the request's secretKey and that setRequest's value ends up as requestData.